The end-to-end shift test, which runs a full day from the host screen (open shift, sales, X report, deposits and withdrawals, sales list, correction receipt, refund, close shift), skips the UI at several points. It calls view-model methods and click actions directly and fires performClick on views. Broken wiring between screens and their logic can therefore pass unnoticed. The test should act as a cashier does: tap, type, open toolbar menus and answer dialogs. It should also check the drawer's cash after a correction receipt. Closing a shift with the counted-cash field left empty should work: the balance warning appears, and confirming closes the shift with nothing counted.

Today the test moves through the drawer with drawerItem. For some steps it reaches into the logic directly. It opens the sales list through history.showSalesList. It opens the day and the sale through clickAction on the list items. It fills the correction receipt by setting fields on CorrectionCheckViewModel and calling actionOnExecute and executeCorrection. Buttons it presses with performClick, and money fields it fills with setText. When closing the shift it types "179.90" as the count. That figure leaves out the 7 that the cash correction adds to the drawer, so the test never checks what the drawer really holds after the correction.

None of this proves that a toolbar menu, a list row, the correction form's accept button or a confirmation dialog does anything. I want every step driven through views. The tap and type helpers from settingscommontop probably deliver real touch and text input, which performClick and setText do not. The toolbar is reached by clicking the shifts item on the decor view and then the sales entry in the popup, which I fetch through Robolectric's latestPopupWindow. Confirmation dialogs need their windows, so I add an allDialogs helper next to allTexts. It collects the decor views of DialogFragment dialogs, and I click buttons in them by their string resources.

One Robolectric quirk matters here. drawerItem picks the item, but the drawer's closing slide never ends because no frames are drawn. The open drawer would then sit under the next tap and swallow it. So I wrap drawerItem in a private MainActivity.item that closes the DrawerLayout on GravityCompat.START without animation and then idles. I use it for every drawer step. Stubbing the drawer out would hide real navigation, so closing it is the better fix.

To exercise the close-shift warning, the test leaves the count empty and presses close. That path currently passes the empty inputSum straight into toBigDecimalWithTrim in CloseShiftViewModel. An empty string probably cannot become a number, so the close would fail after the cashier confirms. I make the view model treat an empty count as "0" before converting. Filling in a number in the test would only hide the case, and an empty field is a normal thing for a cashier to leave. The warning dialog is confirmed with cashboxescommon_incorrect_balance_positive_text. The dialog that follows is dismissed with retail_button_ok.

The correction form is filled through the editable views of its RetailInputFieldViews: summ, reason, reason number and date. It is submitted with cashboxes_accept_button, and the dialog is confirmed with correction_check_btn_positive. After this the CorrectionCheckViewModel and Day imports are no longer used, so I drop them. I add imports for DrawerLayout, GravityCompat, tap and type. The sales list row is tapped as the RecyclerView's first child, and the sale is opened by clicking its "Item at a free price" text.

The test should pin down these facts. The tape carries "Order 1.000 x 7.00 = 7.00". After the correction the register's GetPayTotal(5) is 87. After the second sale the shift card's ItemCash sum reads 186.90. With an empty count, the single balance warning mentions 186.90. Confirming it still ends the day: GetDayState returns 0 and the tape has the Z report header. The existing checks on the sales list, the copy of the fiscal document and the goods should keep holding when reached by taps instead of direct calls.